The lifecycle effect behind LifecycleEventListener returns an oddly named, unclear type for its dispose handle instead of Compose's ordinary DisposableEffectResult. That ties the effect to an opaque class, makes it hard to read or reuse, and hides what actually happens on disposal. Its result should be a plain Compose dispose handle that removes exactly the observer the effect registered when the listener leaves composition.

Today LifecycleObserverEffect is a function from DisposableEffectScope to a type with an unclear backtick name, imported from the design system's effect package. Each call builds a fresh LifecycleStateObserver from the six callbacks and adds it to owner.lifecycle. It then hands back an instance of that opaque type, built from the owner and the observer. The comment says the handle gets the same owner and observer, but nothing here shows what it does with them. Disposal correctness depends on a class I can't reason about locally. LifecycleEventListener passes this effect to DisposableEffect keyed on the lifecycle owner, so a normal DisposableEffectResult is all it needs.

I will make the return type DisposableEffectResult and return disposableEffectScope.onDispose with a lambda that calls owner.lifecycle.removeObserver on the same lifecycleStateObserver. The lambda captures that local instance, so each effect run removes only its own observer. When the key changes, the old run's handle removes the observer from the old owner. I could write a small named DisposableEffectResult class, as the keyboard state code does with KeyboardStateDisposable. Here onDispose is the idiomatic form, and it keeps the removal next to the add. The odd import can go. Other users of that type probably need a check. A test should confirm that leaving composition removes the observer, so no callbacks fire afterward. It should also confirm that swapping the LocalLifecycleOwner removes the observer from the old owner before one is added to the new one.